After login, the account data carries the user's level growth figures in fields named gender, userLevel and loginCount. These figures never reach the user info, so growth, next-level growth and level year stay empty. Also, any user with a non-zero value there is reported as an agent, even though the login reply carries no agent marker.

The SAME table pairs account fields with userInfo fields, and copyUser uses it to copy values in either direction. gender, userLevel and loginCount have no entry, so their values stay on account and are never copied. As far as I can tell, the server's int fields 16 to 18 at those positions hold growth, nextLevelGrowth and levelYear. The fields are probably just misnamed. The same mix-up breaks isAgent, which returns account.userLevel>0. That value is really the next-level growth, so almost every logged-in user counts as an agent.

I could rename the account fields. But other code may read them by name, so I'd rather add the three pairs to SAME and leave the fields as they are. That still needs a check across the project. The reply has no real agent flag, so isAgent returns false, with a comment saying why. Callers of isAgent should be checked to make sure a constant false doesn't hide a feature. A test should load a login reply with non-zero values in those fields and confirm that userInfo.growth, nextLevelGrowth and levelYear match them, that copying back restores them, and that isAgent returns false.